When the meeting cannot be loaded and the failure has no known cause, for example because the API does not answer at all, the splash screen still fills the cause slot of its error message. The user probably sees something like a stray "null" in brackets. Instead it should say plainly "The meeting could not be loaded." When a cause is known, such as a missing config, it should keep showing it, as in "The meeting could not be loaded (config)." Users need a clean message either way.

When loading fails, SplashActivity hides the progress view and sets splashStatus to getString(R.string.meeting_load_failed, activity.failureCause). That string takes the cause as a format argument. Judging from the expected text, it probably renders as "The meeting could not be loaded (%s).". When the worker throws without giving a cause, failureCause is null and Android's formatting probably prints "null" into the brackets. The cause-known path already reads well. Only the causeless case is broken.

I keep the existing resource for the case with a cause. For a null cause I fall back to a second string without a placeholder, using failureCause?.let { ... } ?: the other string. I could instead substitute an empty string into the existing format, but that leaves empty brackets. A separate plain sentence also reads better in translations. The new string resource has to exist in every locale the app ships, so the string files still need a look.

The existing unknown-meeting test only checked that the text contained "config". I tighten it to wait for "not be loaded" and assert the exact sentence "The meeting could not be loaded (config).", so the format is fixed. A new test covers the causeless path. It binds a ServerSocket on port 0, reads the port and closes the socket. It then points KEY_API_BASE_URL at 127.0.0.1 on that closed port, so the request fails fast. It waits until the status contains "not be loaded" and asserts exactly "The meeting could not be loaded.", which rules out any leftover brackets or "null".